When nobody is logged in to an equity account, its page on the home screen cannot take the user to a login. Today the user has to go the long way round through User Profile and Link Account, then come back to Main. Tapping the account's home page should open the login, and after logging in the home should show that account's page.

The login test today reaches the account the indirect way: it taps "User Profile", then "Link Account", types the credentials, taps "Main", and then opens "C1001 HKD". In MainActivity, when a screen needs a login, loginTarget is set to the screen id and the app navigates to loginScreen, so after the login the app goes on to that target. For an account summary whose record tag is a PositionData with no clientId (the f_2.q check appears to test for an empty client), going on to that target afterwards is wrong. The summary has no client to show, so loginTarget should be cleared and the home left to show the account's page. That keeps the usual login-then-target flow for every other screen.

The test should then tap "Account Equity", log in, tap "C1001 HKD", and still find "Portfolio Equity", "Cash 500.00K" and "HSBC HOLDINGS", with no Profile or Main steps in between.